Every implementer of UploadCallback has to write onFinish and onCancel, even though the picker reports them only around its permission request and selection. Many listeners have nothing to do at those points and end up with empty boilerplate. Listeners should be able to leave these two out.

Right now UploadCallback declares onFinish(boolean success) and onCancel(boolean isSend) as abstract, next to the ready-file, final-URL, onTimeOut and onError methods. That forces every listener to carry empty bodies for two events that, as I understand it, fire only around the picker's permission request and selection. The simplest fix is to give those two methods empty default bodies and keep the others abstract, since they carry the real outcome of an upload. I'm choosing defaults over an abstract adapter class because an adapter would push listeners into a base class, and they could no longer extend anything else. The interface doc also needs to say when the picker reports these two, so implementers know what skipping them costs.

Existing implementations that override both methods still compile. Explicit overrides keep working, and @Override stays valid on them. The other listeners that currently have empty overrides can probably drop them, but I need to check each one for real side effects before I remove anything. Default methods need Java 8 language support, so the build settings need a look. A test should confirm that a minimal listener without onFinish or onCancel compiles. It should also check that the picker calling those methods on such a listener does nothing and does not throw.